In the special bill screen, the hotline tip is built from two string resources held in locals named `str1` and `str3`. These names say nothing about their role, and the numbering even suggests a missing middle piece. Readers should be able to tell at a glance which string is the prefix and which is the suffix, with the screen's behaviour unchanged.

Today the tip text is put together in order. The `call_hot_tel` string goes first through `setText`. Then the clickable `400-555-0100` span is appended, and then the `server_will_complete` string. `LinkMovementMethod` is set so the span receives taps. The only trouble is naming. The `str1`/`str3` pair hides that the missing "2" is really `strSpan`, the number between them, and a reader has to follow the append order to work out each string's role. I want to rename them to `tipPrefix` and `tipSuffix`, because those names match where each string sits around the number.

This is a pure rename inside one method. The resource IDs, the span range over the whole number, the append order and the movement method all stay the same. I'm also doing matching renames elsewhere, replacing `str`, `obj` and `temp` with names that describe the value. No behaviour changes, so there is nothing new to test. A quick check that the tip still reads as prefix, number, suffix, and that tapping the number still starts the call, is enough.